In AERenderRunnable, the two loops that pick the output width and height from the layers both cast to a local named `ltmp`. The name says nothing about what it holds, which makes the size-selection code harder to read and review. Give each cast variable a name that reflects its layer type, with no change in behavior.

Inside the render runnable there are two similar loops over `layers`. The first checks for `AEJsonLayer` and takes `videoWidth` and `videoHeight`. The second checks for `AEMVLayer` and takes the size from `mediaInfo.getWidth()` and `getHeight()`. Both store the cast result in a local called `ltmp`. Having the same vague name in two adjacent blocks that hold different types makes it easy to misread which layer's fields are in play. I will rename the locals to `jsonLayer` and `mvLayer`.

I considered pulling the loops into a shared helper, but the two read different fields through different access paths, so a helper would add indirection for little gain. A pure rename keeps the change small. Each variable lives only inside its `if` block, so nothing else refers to these names and nothing else needs to change. Behavior stays the same, including that when several matching layers exist, the last one still decides `width` and `height`. No new test is needed. Existing rendering output should simply stay identical.